The history screen reads saved routes through the old `commonres.net` observer and through `getLineDao()`. The other presenters are moving to the `commonres.http` subscriber and to the DAO accessor that route saves go through. History has to follow both moves. Otherwise it breaks when the old observer goes away, or it reads from a different DAO than the one that saves routes, so saved routes don't appear. Error handling and loading behaviour should stay as they are.

Today `loadHistory` wraps `queryAll` in a callable that calls `loadAll()` on `getLineDao()`. It runs on `Schedulers.b()` and delivers on the main thread to a `BaseObserver` built with `getContext()` and `getView().isLoading()`. `onNext` passes the DAO's list straight through, and there is no `onError` override. The problem is that route saving in `TransferPresenter2` is moving to `getRouteLineDao().insertOrReplace`. Meanwhile `getLineDao()` is still used in `CollectionLinePresenter`, where it yields `ArrivalReminder` rows. History has to read `Line` rows from the same accessor the saves go through. So I switch `queryAll` to `getRouteLineDao().loadAll()` rather than keep the old accessor. The sibling presenters also replace `BaseObserver` with the `commonres.http` `ProgressSubscriber`, so I do the same here and keep the same two constructor arguments.

The Javadoc names the default error handler, so it has to name `ProgressSubscriber` now. Without an `onError` override, a database failure still gets only that default handling and the view is not told. The schedulers and the unchanged list passing stay as they are. A test should save a route through the transfer path and then check that `loadHistory` returns it. It should also check that saving the same key twice yields one row, since `insertOrReplace` overwrites. Finally, it should check that a failing query does not call the view's `onNext` path.